The shipping combo box binding no longer matches the renamed view-model API. The combo box view model now exposes its selected value and display text under new names, and the binding field holding the model has also been renamed. Because of this, the binding still refers to the old names (`mViewModel`, `value`, `text`). The combo box needs to keep showing the selected value and its label and to react to changes as before, so the screen builds and behaves the same.

Right now `setViewModel` stores the model in `mViewModel` and then sets dirty bit 0x8 inside the synchronized block. `executeBindings` copies `mViewModel` into a local `viewModel`. It reads `viewModel.value` under mask 0x19 and registers it on slot 0. It reads `viewModel.text` and registers it on slot 2. The model's fields are now `selectedValue` and `displayText`, and the base binding holds the model as `viewModel`, so those references have to follow. The sibling edit-text binding and the other activity bindings are moving the same way (`text` to `displayText`, `mViewModel` to `viewModel`). That suggests a project-wide rename, though in the other bindings some renames, such as `confirmCommand` to `noOpCommand`, also change meaning. A local variable in `executeBindings` is also named `viewModel`, so I read the field as `this.viewModel` to avoid self-assignment.

I'm keeping the rest of the logic as it is. The write-before-dirty-bit ordering stays, and so do the masks and the registration slot indices, because only the names change, not the observables' types or roles. The null-model path still passes null to `updateRegistration`, which drops the old listeners. The base binding class and the layout XML expressions probably need the same renames, and they still need a look. A test should set a model, change `selectedValue` and `displayText`, and check that the bound views update. It should then swap in a new model and confirm that changes on the old model's fields no longer trigger a rebind.